In LatestActivity, the field holding the listener that reloads the list on login state changes is named `shareListener`. That name suggests a share-related hook, which misleads anyone reading the code. The name should say that this listener reacts to login state changes. Behaviour must not change.

LatestActivity keeps a StateNotifier.StateListener in a field called `shareListener`. In onCreate it is assigned an anonymous listener whose callbacks both call refresh(). The nearby comment says any login state change reloads from page 1, because the query carries the user's account and session. The listener is registered with StateNotifier.getInstance() and removed again in onDestroy. Nothing about it concerns sharing, so the name works against the comment and sends readers looking for share logic that is not there.

I am renaming the field to `loginStateListener` so it matches what the listener does. It is a private field, so only its declaration, the assignment in onCreate, the addListener call and the removeListener call in onDestroy need updating. All four must use the same name, or the listener that gets removed would not be the one that was registered. Behaviour stays the same, so a compile plus a check that register and unregister still pair up is enough; no new test is needed.